The circle image view reads its border width and border colour from XML by passing numeric constants that happen to equal the attribute positions. If the default border width changes, or the attributes are reordered, the wrong attribute is silently read. The border attributes should always map to the right XML values, whatever the defaults are.

Right now the three-argument constructor calls getDimensionPixelSize with DEFAULT_BORDER_WIDTH as the index and as the default. DEFAULT_BORDER_WIDTH is 0, so it happens to hit the first styleable entry. getColor is called with DEFAULT_FLAG, which is 1 and exists only to point at the colour attribute. The comments admit the coupling: if the width default ever changes, a different attribute gets read. Both reads also depend on the declared order of the CircleImageView styleable. If someone reorders or inserts an attribute, width and colour can swap or read garbage with no compile error.

The straightforward fix is to index with the generated R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color. I keep DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR as the fallback values only. DEFAULT_FLAG then has no purpose, so I delete it along with the explanatory comments. I assume the attribute names in the styleable declaration are border_width and border_color; that's worth confirming. A test should inflate the view with an explicit width and colour and check that each field gets its own value. It should also check that omitting them yields the defaults.